The outward transhipment register total screen works correctly, but its variable and parameter names mislead anyone reading it. The cell-building helper names its parameters after goods-receipt fields, even though they really carry a view id and a content description. The per-row array is named as if it held only even rows. The intents use cryptic one- or two-letter names. I want names that say what each value is, matching the cleanup being made to the local register total screen, so both screens read alike. Behaviour must not change at all.

Right now `onCreate` reads every filter extra through an `Intent` called `in`. The table-filling loop splits each detail record into `arrRowEven`. The click listener builds the detail-screen intent in a variable called `i`. `addLabel` takes `(txt, alignment, FromGRNo, GrDate, isLink)`. None of these names is wrong for the compiler, but `arrRowEven` holds every row, not just even ones. `FromGRNo` and `GrDate` have nothing to do with GR numbers or dates. The loop passes the 1-based row number as the first and the second record field as the second, and `addLabel` uses them only as the view id and the content description.

The cost is easy to see in the parameter names. The comment above the parse says "FromGRNo must parse as an integer", and a reader could easily think a GR number is expected there. Meanwhile the click handler reads `getContentDescription()` and sends it as "doccount". A parameter called `GrDate` hides the fact that it is the document count, not a date. Renaming to `id` and `contentDesc` makes the data flow from loop to label to click handler readable without a trace. I also rename `arrRowEven` to `arrRowData`, and both intents to `intent`, which is the usual Android convention.

I am keeping this to renames and comment wording. The local register total screen has an almost identical `addLabel`, and it gets the same parameter names `id` and `contentDesc`. The code hints at pulling both into one shared helper, but doing that means touching two activities' layouts and click wiring. It also mixes a behaviour-neutral cleanup with a structural one. Consistent names now make a later extraction simpler, if anyone wants it. I also leave the `isLink` type as `Boolean` and leave the cell-building logic alone.

The edge cases belong to the existing logic, and I must not disturb them. `Integer.parseInt(id)` runs only when `isLink` is true. The non-link callers pass "" and never reach it. An id of 0 keeps the underline but gets no listener. Since the loop uses `j + 1`, no real row gets 0. The split uses `"[|]"` with limit -1, so trailing empty fields survive, and each record still needs at least five fields. The comment in `onCreate` about every extra being compared with `equals` still applies, because those reads are unchanged apart from the receiver name.

Before I finish, I want to check one thing. Inside the anonymous `OnClickListener`, the new local `intent` must not shadow any field of that name in the activity that other code relies on. I should also confirm no other class calls `addLabel` with named expectations. Java parameter names do not affect callers, so that is only a readability check. I need to update the comment in `addLabel` so it mentions `id` instead of `FromGRNo`, or it will reference a name that no longer exists.

For testing, the goal is to pin down that nothing observable changed. With a two-row `arrDetail`, the table should get a header and then rows whose first cells have ids 1 and 2 and content descriptions equal to the second record field. Clicking a first cell should start the detail activity with both date extras set to that cell's text and "doccount" set to its content description. All other filter extras should pass through untouched. A label built with id "0" and `isLink` true should have no click listener.